The Fuel response handlers in NewsManager, and in several other managers and activities, declare locals that nothing ever reads. In the failure branches the exception is fetched into `ex`, and in the success branches the body is fetched into `data`. This produces compiler warnings and misleads readers. These dead locals should be cleaned up without changing any request, retry, toast or callback behaviour.

Every `responseString` handler in NewsManager has the same shape. The Failure branch assigns `result.getException()` to `ex`, shows a toast and schedules a retry with `setTimeout(5000)`. The Success branch assigns `result.get()` to `data`, then builds the `JSONObject` from `result.component1().toString()`. Neither `ex` nor `data` is used afterwards. The success path reads the body through `component1()`, not through `data`. Deleting both declarations in the news post, `addVote` and `addVotebid` leaves the toast text, the delay, the unbounded retry and the JSON parsing exactly as they are.

I could instead route `data` into the `JSONObject`, or log `ex`. Either one changes what the code does, and this cleanup should stay behaviour-neutral. Dropping the dead locals is the minimal fix. The same pattern appears in PhotoManager's upload failure branch and in the `startFuel` and `getNews` handlers of NewsActivity, so those get the same treatment. Other callers probably repeat it and still need a look. There is nothing new to test. The existing behaviour to keep pinned is that a failure still toasts and retries after the same delay, and that a success still passes the parsed JSON to the callback.